The like-controller code reaches the Facebook SDK through opaque names: Q_2.f(), d2.i.i for the application context, d2.i.a for logging behaviors, and an F_2 logger. Nobody reading this code can tell what it does or whether the SDK is initialized before its context is used. It should go through the SDK's own readable API, so the clear-pending-controller path can be followed and maintained.

Right now, when the controller's pending request is cleared, the code nulls `controller.pendingRequest` and `LikeController.pendingController`. It calls `Q_2.f()` and fetches shared preferences from `d2.i.i` under the "com.facebook.LikeActionController.CONTROLLER_STORE_KEY" store with a literal mode of 0. Then it writes the now-null pending controller under "PENDING_CONTROLLER_KEY". The else branch only reads an `F_2` logger and `d2.i.a` into locals. I read `Q_2.f()` as the "SDK initialized" check, `d2.i.i` as the application context and `d2.i.a` as the logging-behavior set, but the names don't say so. Anyone touching this path has to guess.

My plan is to use `Validate.sdkInitialized()`, `FacebookSdk.getApplicationContext()`, `FacebookSdk.loggingBehaviors` and the `Logger` type. I'll pass `Context.MODE_PRIVATE` instead of 0, which has the same value, so stored preferences keep the same key, store and mode. Patching names in place here would leave callers elsewhere inconsistent, so this has to move together with other files. `LikeController.logger` becomes a `Logger`. `LikeRequestHelper` and `Appx` switch to `FacebookSdk`, and Appx initializes through `sdkInitialize`. `TaggedDispatcher` uses `Validate.notNull`. `Context` probably needs an import here; I still need to check. A test should confirm that clearing after `Appx.onCreate` writes a null "PENDING_CONTROLLER_KEY" to that store, and that `sdkInitialized` passes once the app has started.